Several request and param equals methods wrap string fields such as countryCode in redundant (Object) casts before passing them to JceUtil.a. The casts add noise to long comparison chains and hide which overload is meant. Drop them so each equals reads plainly and consistently.

In FollowAllListParam.equals, four fields go straight into JceUtil.a, but countryCode gets an explicit (Object) cast on both sides. Other request classes cast the same way, mostly on fields like countryCode, language, mid or appVersion, which are probably Strings. Passing them to an Object overload needs no cast. If JceUtil.a has an Object overload that does a null-safe equality check, removing the cast should still select it, because no more specific overload for String is likely. I still need to look at JceUtil to confirm there is no String or CharSequence overload with different semantics that the cast was avoiding.

I am keeping the change mechanical. The field set and order stay as they are, so equals still matches hashCode. I also leave the surrounding code alone rather than rewriting it with Objects.equals, because the rest of the class uses JceUtil. A test should check that two instances with equal countryCode compare equal, that differing or null countryCode compares unequal, and that equal objects still hash the same.